Several parameterized screen tests each run against a screen and its twin under com.fenvomex.par.activity.users. Each test repeats the same scaffolding: a screen field, a hand-written parameter list naming both classes, and package-name string building to find sibling screens. This duplication is error-prone and tedious to extend. The twin-pairing and sibling lookup should be defined once and shared by these tests.

Right now HealthGuideTest keeps its own screen field. Its screens() method lists HealthGuideActivity and com.fenvomex.par.activity.users.HealthGuideActivity by hand through Arrays.asList. To resolve HealthContentActivity, it concatenates the screen's package name with the class name. LoginTest, RegisterTest, PersonalTest, HistoryTest and ForgetPasswordTest copy the same pattern, and LoginTest even has its own private sibling helper.

I'll pull this into an abstract base class. It will hold the protected screen field, a static twins() method, and a protected sibling(name). twins() derives the twin by rewriting "com.fenvomex." to "com.fenvomex.par." in the class name and loading it with Class.forName. That saves every test from naming the par class, but screens() must now declare ClassNotFoundException. The rewrite relies on the twin's package mapping exactly, which probably needs a check for every screen. I prefer a base class over a static utility because sibling() needs the instance's screen. LoginTest's private sibling helper has to go, and the unused Arrays imports go too. The existing assertions already cover both parameter rows, but none of them checks which class twins() loaded, so passing tests do not confirm the twin lookup resolves correctly.